Three bugs in the game screen. The elapsed-time display shows wrong minutes in time zones whose offset is not a whole hour. Asking for menu state 8 does nothing when the menu is not already in that state. When the auto-save file write fails, the failure can be reported as a success. The timer should show true minutes and seconds everywhere, the menu should open when asked, and failed auto-saves should surface as errors.

getGameTime treats elapsedSeconds * 1000 as epoch milliseconds in a Time object made with the default constructor, so it follows the device's local zone. Any zone offset is added to the value. Whole-hour offsets only touch the hours, which are dropped anyway, but half- or quarter-hour offsets shift the minutes. Building the clock with Time.TIMEZONE_UTC makes the formatted minutes and seconds match the elapsed count. That is simpler than subtracting an offset by hand, and I update the doc comment to say UTC. In the case 8 branch, the code assigns menuState = 8 and then calls setMenuState(8). The existing comment says setMenuState returns early if the state is already 8, so the menu never opens. Dropping the assignment lets setMenuState make the change itself.

In autoSave, result first holds the code from storing the snapshot. If saveToFile throws IOException, the catch leaves that value in place. A successful snapshot followed by a failed write still gives 0, and the path goes to the host as message 21 as if the save worked. Setting result to -1 in the catch sends the failure down the error path. I change the doc comment to say the error shows with code -1. Tests should check that a 3675 s count formats as "01:15" in a zone with a half-hour offset, that event 8 opens the menu from another state, and that a throwing saveToFile never sends message 21.